The daily scheduling pass for recurring items has nothing to call on the recurring DAO. It cannot list the active templates or find the pending occurrences due by a given day. It also cannot mark the past-due pending ones overdue. Without these, auto-posting and overdue marking for recurring templates cannot run the way they already do for installments.

Today the recurring DAO extensions cover updating an occurrence and loading one template by id through `RecurringQuery`. The daily pass and the auto-post step need more. They need every active template, the PENDING occurrences scheduled on or before a given epoch day (oldest first), and a bulk update that turns PENDING occurrences before that day into OVERDUE while stamping `updatedAt`. I follow the installment side's `markOverdue` pattern. A write runs through `performSuspending` with the flags set for a write transaction and uses `ReportQuery` with `nowMillis` and `epochDay`. This one uses variant 1, where installments use variant 0. Reads go through `runBlock` or `performSuspending` as reads.

The caller names are fixed, so `getAutoPostFlow` and `getOccurrencesBetweenFlow` are one-shot suspend lists despite the "Flow" suffix. `getAutoPostFlow` simply returns `getAll()`, and filtering to AUTO_POST is left to the posting pass. `getAll` casts the query's result unchecked. The boundary matters. The occurrence query includes the given day ("on or before"), while the overdue mark is strictly "before". A test should pin exactly that day on both sides, check the oldest-first order, and check that non-PENDING rows are left alone. The `RecurringQuery` variant 3 and the `ReportQuery` variant 1 mapping still need a look.